The reorder history detail screen still calls the data manager's old methods for loading an order's items and for checking promotion stock. Other screens have moved to the current names for these operations. This screen should use the same calls so that it keeps compiling and behaving the same as its siblings.

ReOrderHistoryDetailActivity has two background runnables. One fetches an order's line items through localDataManager.requestOrderItems("getItem", orderNo), and the other checks stock through localDataManager.checkPromoteStock(jsonStr). The rest of the code is moving to getOrderDetails and checkStockQty. OrderHistoryDetailActivity makes the same switch with the same arguments, and OrderConfirmActivity also uses checkStockQty for its promote JSON. If this activity keeps the old names, it probably won't compile once the data manager no longer offers them.

I'm swapping only the method names and leaving the arguments and null handling alone. A null fetchedItems still sends 258 to handler6, and a null promoteResult still sends 65542. I'm not adding a wrapper or alias, because the sibling activity already calls the new methods directly. I still need to confirm that the new methods return the same types that fetchedItems and promoteResult expect. A test should check that the null and non-null results still lead to the same handler messages.